The window size for the smoothing filter in OutputBufferMaker is read through redundant integer casts in two places. They add noise and suggest a type mismatch that probably doesn't exist. I want the config value used directly so the code reads honestly.

OutputBufferMaker builds its SmoothingFilter from AudioConfig.getFilterWindowSize(), wrapped in an (int) cast. The inner SmoothingFilter class seeds its windowSize field from the same getter with the same cast, and its constructor then overwrites that field with the int it is passed. Both casts look leftover. getFilterWindowSize probably already returns int, and I'll confirm that in AudioConfig before relying on it. If it returned a long or double, dropping the cast would stop the build rather than change behaviour quietly, so the compiler settles that question for me.

I'm only removing the casts. I'm not touching the duplicated default in SmoothingFilter's field initializer, even though the constructor makes it redundant, because that is a separate cleanup. Behaviour stays the same: the filter gets the same window size as before. No new test is needed beyond the existing build and any filter tests still passing.